Tests that need a fresh player's sign-up data build it by hand, field by field, instead of reusing what Pruebas already knows. The push test, for instance, repeats the same UsuarioDTO setup. The fill-in of a new player's sign-up form should come from a single place in Pruebas, so tests stay short and consistent.

Right now jugadorConSesion in Pruebas does three things at once. It starts a HomeActivity and fills a UsuarioDTO with a name, a fresh correoNuevo() e-mail, the RUT 12345678 with DV "5", acceptance of the rules and the other fields. Then it registers and logs that user in through RegistrarService and LoginService. PushTest needs the same form data but not the login, so it copies the whole setter chain with its own name "Rosa Pinto". The cause is that building the DTO is locked inside a helper that also creates a session.

I'll split the form-building into its own static helper that returns an unregistered UsuarioDTO with a new e-mail each call. It won't start an activity and won't throw. jugadorConSesion then calls it, so the session path keeps the same field values. PushTest switches to the shared helper, and its name changes to "Jugador de prueba", which it probably doesn't assert on. That still needs a check. The e-mail must stay unique per call so repeated registrations don't collide. The existing PushTest assertions that registration returns status "1" pin this down.